The live-room real-time info model, which carries the watcher count, the rice-ball (gift value) count and the host progress percentage, should become a plain Kotlin class with properties. The streamer screen's watcher count, contribution counter and host progress bar must keep working against it.

Right now onLiveStudioRealTimeInfo in StreamerActivity reads the incoming LiveStudioRealTimeInfo through getter calls: getWatchingUserCount(), getRiceBallCount() and getAlp(). It puts the watcher count into tvWatcherCount, stores the rice-ball count in riceBallCount for the contribution dialog, mirrors it into liveStudioContributionView, and passes alp to setBgProgress on liveStudioAuthorView. The model is being redefined as a Kotlin class with var properties watchingUserCount (Int), riceBallCount (Long) and alp (Int), all defaulting to 0. Kotlin property access reads more naturally, so I'll switch the call sites to .watchingUserCount, .riceBallCount and .alp.

The behaviour should stay the same. riceBallCount is a Long, so the riceBallCount field in this activity probably needs to be a Long already, and setBgProgress needs to accept an Int. Both are worth checking. Any other callers or parsers that build this object probably need the same update. A test should feed known values and check the watcher text, the contribution text, riceBallCount and the progress value.